The compound claim screen still imports its view helpers from the old flat `util` package, while the rest of the app is moving to the consolidated `app.wallet.util` helpers. This file needs to switch to the new helper locations and names, including the renamed disable helper. That keeps it compiling and consistent with the other screens, and its button behaviour must stay the same.

The activity uses `disableView`, `enableView`, `getStringRes`, `hide`, `orZero`, `setOnClick` and `show`, all imported from `util`. Other screens such as the Kava transfer and withdraw activities are being moved to `app.wallet.util`, and there `disableView` becomes `setDisabledAlpha`. So I'm repointing those imports to `app.wallet.util` and replacing the two `disableView` calls: the one applied when `compAmount` is under `BigDecimal(0.001)`, and the one in `showProgress`. I'm leaving `createLabelText`, `createValueText`, `formatUsd`, `roundForDisplay` and `scaleDownRounded` on `util`, because the companion screens still import several `util` helpers too. I'm also dropping the blank line before the class declaration.

The name `setDisabledAlpha` suggests it might only fade the view. The existing comment says the click handler stays attached and `hideProgress` re-enables the button, so I need to check that the new helper still actually disables the button. Otherwise a small-amount claim could fire `swapCompound`. A test should pin down three things: the button is disabled when the amount is below 0.001, it is disabled during progress, and it is re-enabled after `hideProgress`.